PollInteractorDelegate can't be supplied by the dependency injection graph today. Whoever needs it has to construct it by hand and pass along every use case and dispatcher. It should be injectable like the other interactors, mappers and formatters, so that consumers can ask for it and the graph builds it.

PollInteractorDelegate is a plain Kotlin class whose primary constructor takes VotePollUseCase, UnVotePollUseCase, EndPollUseCase and probably more collaborators. Because that constructor carries no injection annotation, the DI framework cannot build the class by itself. It is probably created manually or through a hand-written provider somewhere. The same gap exists across many interactors, mappers and formatters, and they are all getting the same treatment. The fix is to annotate the primary constructor with javax.inject.Inject and import it. I prefer that over adding or keeping @Provides methods because it drops boilerplate and stays consistent with the rest of the sweep.

Every constructor parameter then has to be resolvable from the graph. The CoroutineDispatcher in particular probably needs a qualifier if more than one dispatcher is bound, the way the Rx interactors use @IoScheduler. I still need to check that. Any existing module that provides this class should be removed to avoid a duplicate binding. A compile of the DI graph is the real test, and existing unit tests that construct the delegate directly should keep working unchanged.